The widget tests say too little about two things. The timer test only checks that the countdown stops and a "time is up" message appears. It never checks that an audible tone plays when the timer runs out, or that the tone is cleaned up afterwards. The widget-row test only checks that each widget id resolves to something, not that it actually renders. Both tests should pin down the behaviour users actually get.

Right now, in the timer test, I enter "0,5", confirm `timerLetzt` is 30000 and the tile shows "⏲ Timer\n00:". I then push `timerEnde` back, idle 400 ms, and only assert that `timerLaeuft()` is false and that "Time is up." shows up in the top text or a toast. Nothing covers the tone. To make that testable under Robolectric I need `ShadowMediaPlayer` to know about the device tones. Otherwise preparing a player on an unknown URI fails. So I install a media info provider that reports a 3000 ms duration for any source, and I set the ring stream volume to 5 through `AudioManager`, so a zero volume can't silence the alarm.

After the timer expires I assert that `h.timerTon.isPlaying()` is true. Then I idle 60000 ms and expect `timerTon` to be null. That pins down that the player stops and gets dropped on its own and doesn't ring forever or leak. I still need to check how `Haupt` sets up and clears `timerTon`, and that the test can reach the field.

In the widget-row test, `assertNotNull(h.widget(id))` passes even if a widget draws nothing. Wrapping it in `gemalt(...)` makes every id in `WIDGET_IDS` prove that it renders text.